In the app detail screen, the click handlers for the main action button and for otherTvBtn use single-line if statements with no braces to return early. This breaks the project's code style rule that every if body be braced. Bring both guards into line with the rule, with no change in behaviour.

Both click listeners read finalControlStatus1 and return at once unless it is 0 or 10. The existing comment says only install (0) and update (10) are sent. Otherwise they call basePresenter.upAppDetailInfo with finalDownloadInfo, the status as a string and the show progress. The guard is a bare one-line if with an inline return. That is what style checks and reviewers flag, and it is easy to break later if someone adds a statement under it.

The fix is only to wrap each early return in braces. I am keeping the condition and the early-return shape exactly as they are. I could invert the condition and put the presenter call inside the block, but that changes the structure more than needed and makes the comment harder to line up with the code. Nothing about the 0/10 filtering changes, so the only thing a test would need to check is that other statuses still do not trigger upAppDetailInfo. Other braceless ifs elsewhere in the project probably need the same treatment, which still needs a look.